The close button on the porting activation success screen runs its own inline cleanup and exit logic. The shared action dispatcher already covers this action, so the two copies can drift apart. The button should go through the shared dispatch path, with the same user-visible behaviour: clear the stored values, return OK, close the screen.

Today the close button's onClick in PortingActivationSuccessActivity is an inline lambda. It removes "ga_client_id" through PrefUtils.removeValue, removes the cached "ekyc_id_verfy_cache_data" through PrefUtils.removeCachedValue on MyYes4G.instance, then calls setResult(RESULT_OK) and finish(). A comment marks this as ActionDispatcher's case 17, written inline because the dispatcher was kept out of the build. That leaves two places holding the same behaviour. I'm bringing ActionDispatcher in and wiring the button to ActionDispatcher(this, 17)::invoke, the same way NTDEligibilityCheckActivity's submit button moves to case 10.

I still need to check that case 17 performs exactly this sequence: both removals in this order, RESULT_OK, then finish. I also need to confirm that ActionDispatcher's invoke signature matches the () -> Unit that onClick expects. The PrefUtils and MyYes4G imports may become unused here, so I'll check them. A test should tap close and assert that both values are cleared, the result is RESULT_OK, and the activity is finishing.